The activity's match-time popup is built through XPopup using an unclear import, z.d_2, and opaque builder calls (i0, s). Because of this it reads differently from the other screens. It should use the library's real PopupPosition enum and the named builder methods, so the code is readable and consistent with those screens.

Today the popup builder in the time-popup getter imports z.d_2 and passes d_2.Bottom to i0. It then attaches the MatchTimePopupView through s. The intent is plain: anchor to viewAt, place the popup below the anchor, and show our custom view. But the names are unclear and they don't match the XPopup API. The other activities that build similar popups are being moved to com.lxj.xpopup.enums.PopupPosition with popupPosition(...) and asCustom(...), and this file should follow that pattern.

I'll replace the import with PopupPosition and call popupPosition(PopupPosition.Bottom) and asCustom(...). I'll leave E, U and Q(Boolean.FALSE) untouched, because this task doesn't rename them. The cast to MatchTimePopupView and the lazy caching in matchTimePopup stay the same. This screen sets no dismiss callback, so unlike its siblings it needs no OnDismissListener import. A check should confirm that the popup still opens below viewAt and delivers selections to onTimeSelected.